When a credentials refresh fails, the app does not reliably log the user out; it depends on which screen is open. The root view model should watch API events from the moment it is created, so that such a failure forces a logout anywhere in the app. The night-mode setting it exposes should also emit only real changes, not repeated identical values.

Right now RootViewModel's init launches ReleaseDetailsViewModel(this) on viewModelScope with Dispatchers.IO, passed as the coroutine block. Nothing at creation subscribes to sessionManager.apiClient.events, so logout on a refresh failure only happens where some other code starts that subscription. I'll launch SubscribeApiEventsCoroutine(this, this@RootViewModel).run() on IO from init instead. I'm wrapping it in an explicit lambda rather than passing an object as the block, which matches how ValidateSessionJob now starts LogoutCoroutine. Because collection then runs for the whole life of the view model, SubscribeApiEventsCoroutine has to stop treating every event as a credentials failure. Its collector goes through SessionErrorFilter, and logout is still launched separately on Dispatchers.Default so collection keeps going.

The night-mode flow currently passes through f_2.f, a helper whose purpose is unclear. I'll use distinctUntilChanged directly before asLiveData, and SingleLiveEvent now comes from app.livedata. A test should check that a non-credential API event causes no logout and that a refresh error starts LogoutCoroutine while collection continues. It should also check that repeated identical night-mode values emit once. I still need to find what relied on the release-details launch at creation.